The suspend lambdas in app.main, such as ObserveLiveDataSuspend, compare against a suspension marker from the app's own app.coroutines.SuspendState. They should use the standard Kotlin marker, CoroutineSingletons.COROUTINE_SUSPENDED, so that suspension checks agree with what the coroutine machinery really returns.

Each invokeSuspend in these lambdas starts by caching a COROUTINE_SUSPENDED value before calling ResultKt.throwOnFailure. ObserveLiveDataSuspend, NotificationPermissionEffect, HomePageViewTracker and ResumeRefreshEffect all do this. Today that value comes from app.coroutines.SuspendState. The code probably compares a suspending call's return value against that cached marker by identity. If so, a private enum would never match the sentinel the standard library hands back, and a real suspension would be taken for a completed result. I am switching the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a mapping or equality shim, because the sentinel is meant to be one shared object.

This has to be done in every lambda that uses SuspendState. The other files that change alongside this one cover some of them, and the rest of the project still needs a search. After that, SuspendState itself may be unused and could be removed. A test should run a lambda whose inner call really suspends. It should check that invokeSuspend returns the marker and resumes correctly, with the deeplink handled and the observers added only once.